The home screen ("Accueil") test only checks the recent-requests history. It does not check that an installed model appears there with its name and size. We want the test to confirm that a model file present on the device shows up on the home screen with a readable label, so that regressions in this display are caught.

Right now the test sends a request that fails with MODELE_ABSENT and waits for that code on the queue. It then clicks "Accueil" and checks two things on the screen: the text "Dernières demandes" appears, and one entry starts with "com.example.client · chat · MODELE_ABSENT". Nothing here checks what the screen shows when a model is actually installed. I'll write a 2048-byte file named texte-leger.gguf into the models directory that ModelManager.getInstance(app) exposes. Then I'll call binder.demander("TEXTE", "LEGER"), probably so the service notices the file or rescans.

The screen may refresh asynchronously, so a single read after the click could race. Instead I'll poll texts(activity) for up to about ten seconds, sleeping 20 ms between reads, until "LFM3 léger · 2 Ko" appears. That label should show the model's display name and its size, with 2048 bytes rendered as 2 Ko. The final assertion keeps the existing history checks and adds this label, so the test proves an installed model and the request history appear together.